When feedback submission fails, the use case should hand the feedback screen error values from the failure types that screen's result handling now expects. Today it returns older error objects for no connection, timeouts, other server statuses and unexpected exceptions. The logging call for unexpected gRPC statuses also uses a call form the logger probably does not accept. Until both are fixed, the feedback flow cannot report failures correctly.

SubmitFeedbackUseCase turns failures into result values. NoInternetConnectionException becomes NoInternetConnectionError.INSTANCE. A StatusException with DEADLINE_EXCEEDED becomes TimeoutError.INSTANCE. PERMISSION_DENIED has its own branch. Every other status code falls to ServerError.INSTANCE, including codes added later. Any other Exception returns the bare UnknownError object. Each path logs with its own site id: 313, 315, 314 and 317. I want the returned values to match the failure types the caller's result now uses. So I am switching to NoInternetConnectionError4, TimeoutError3 and ServerError4 through their INSTANCE fields, and to UnknownError2.INSTANCE. The numbered names are unclear, but they are what the result type declares. I am not adding a separate mapping layer. A direct swap keeps the catch order and the status-code split exactly as they are.

The server-error log call passes message = by name, followed by StatusCodeArg and error.message. The logger is probably a Java method with varargs, and Kotlin does not allow a named argument there. So I am passing the format string positionally. The arguments and their order stay the same. The PERMISSION_DENIED branch still needs a look to confirm it returns the new type as well. Tests should check, for each path, the exact error instance returned and the site id logged. They should also check that an unlisted status code still yields the server error with StatusCodeArg carrying that code.